The service's loading code is hard to follow. The data-loader classes live under a package named "data", and two unrelated callbacks share generic names. The app-setting loader's listener is called OnLoadListener with onLoadResult, which looks like the device-description loader's callback. The table-load callback is onTablesLoaded, even though it fires when a whole load ends, including on failure. The callbacks should say what they report, and the loader package should be easy to find, with no change in behaviour.

Today ViCenterService imports DataLoader and LoadListener from core.load.data. It registers an AppSettingLoader.OnLoadListener whose onLoadResult(result, serverVersionCode) logs the outcome. On success that listener reloads the cached setting. It also implements onTablesLoaded(tableNames, result), which decides whether to restart the heartbeat: result 12 does not restart it, and any other result, failures included, restarts it without a reset. The behaviour is fine. What is wrong is the naming. onLoadResult is also the abstract method on DeviceDescLoader, and "tables loaded" suggests a successful read even though the callback fires on every outcome. The loaders now live in core.load.loader, and their listener there is LoadListener with onLoadFinished.

In this file I only switch the two imports to the loader package, register through setOnAppSettingLoadedListener with OnAppSettingLoadedListener.onAppSettingLoaded, and rename the override to onLoadFinished. Both method bodies stay as they are, so the success-only reload and the heartbeat rule are unchanged. I rename rather than add aliases. The old interface method would otherwise still compile as a separate method and silently never be called, so any other implementer of the old names has to be checked. A test should pin down that onLoadFinished with 12 leaves the heartbeat alone and with a failure code restarts it. It should also check that onAppSettingLoaded with 0 refreshes the cached setting and any other result keeps the old value.